ResponseTrainingFragment no longer compiles. ResponseTrainingItemId has moved out of the old long domain package. The presenter, view, listener and screen-transition types the fragment relies on now live in a separate package, so the fragment can't see them. The fragment needs to build against the new package layout, with its behaviour unchanged, so the training screens keep working.

ResponseTrainingFragment extends TrainingFragment and implements TrainingView. It still imports ResponseTrainingItemId from the old jp.prideno…training.response.item package. It also uses TrainingPresenter, TrainingView and the feedback helpers (error retry, next item, screen transition, item result listener) without importing them, probably because they used to share its package. With the reorganisation, those types appear to sit under app.training.feedback, and the item id sits under study.response.item. The minimal fix is to point the ResponseTrainingItemId import at study.response.item and add explicit imports for the feedback types. I don't want to touch the fragment's logic.

The sibling fragments (multiple question, SelriRaBlank, the start screens) are getting the same kind of import repair, and the multiple question and start-screen fragments each import their own package's TrainingPresenter/TrainingView. So I need to check that this fragment picks the feedback package's versions and not another package's same-named classes. I still need to confirm that nothing else in the body references renamed members. A build of this module, plus running the response training flow through to the next item and the retry-on-error path, should confirm the wiring.